The refunds past-order facets no longer match the analytics scenario API, whose parameters now use the names pageName and componentName, and whose new-flow flag is named forceInstantiateNewFlow. Update them so they still build, while refunds keep reporting as a flow event that starts no new flow.

RefundsScenarioFacet builds a StartFlowScenario for the past order details page. It passes startFlowComponent = OrderDetails and isFlowStart = false. Its doc comment says isFlowStart must stay false here and in RefundsDataFacet. The scenario now takes componentName, like the other events that are moving from currentScreen/destination to pageName/componentName. So I rename the argument. I drop the explicit isFlowStart, because I expect the scenario not to force a new flow by default. I still need to check that default in StartFlowScenario, since getting it wrong would quietly make refunds start a flow.

RefundsDataFacet has to change with this. Its isFlowStart = false becomes forceInstantiateNewFlow = false, so both facets still agree. Both doc comments should talk about "no forced new flow" rather than a flag that no longer exists. A test should pin the built scenario and data to the past order details page, the OrderDetails component, and no new flow.